Clip files that the clipboard writes into a folder can't be imported back as clips today. An audio clip's clip file should import as the clip it describes, with the same name, place and sample. A clip file that holds only notes should still fail with an IOException, because it contains no audio clip.

Right now the audio file importer passes every file to createSampleReference. It rejects anything whose duration is not positive, so a clip file written by paste_into_folder is refused. To let it import, I'm teaching the same importer to recognise clip files. It reads them through ClipContent and accepts only a DescribedClip whose kind is the sample kind and whose header carries a sample property. From that header it takes name, start, end and sample. A missing or unparsable start or end becomes an IOException instead of a runtime error. I keep this in the existing importer rather than adding a separate one, so the import action keeps a single route for audio.

The clipboard round-trip test changes to import a wav, select it, copy, paste into a folder, then import the written file and compare the two clips. In ImportClipFileTest, the existing unreadable-file case gains a second check: a note clip file carrying start and end but no sample must still fail with an IOException.